The address search on the dispatch release screen has three problems. It ignores the city the user picked, so results are not limited to that city. On devices older than Android N the result list stays empty. If the user leaves the search screen before the answer arrives, the screen can crash when the late answer comes back. Searches should stay inside the chosen city, list results on every supported version, and cope with late answers.

Today searchPoi builds its SearchParam.Region from an empty string, so the city argument is never used. The region also has autoExtend(false), yet the search is not tied to the user's city at all. The fix is to pass city into the Region and keep autoExtend(false), which confines results to that city. Filling the list uses poiItems.forEach inside a Build.VERSION.SDK_INT >= N check, so below N the list stays empty. A plain enhanced for loop over SearchResultObject.SearchResultData does the same job on all versions, and the Build import can then go. The comment about titles lining up with poiItems indices still holds, because the loop keeps the same order. The third problem is in the response listener: it calls requireContext(), which throws once the fragment is detached. I'll take the context from binding.listView instead. The view object still exists after the screen goes away, so a late answer only fills an adapter nobody sees. I'm assuming the binding is kept after destroy; that still needs checking in BaseFragment.

The employer order tests have to change with this. Addresses now carry the city prefix, for example "上海市人民广场 1" and "上海市外滩 1". One test should start a search, finish and destroy that activity, and then let the pending answer arrive, checking that nothing crashes. After that, a normal search should still update tvAddress and set the lat value.